The home recommendation list fragment is wired to the wrong dependency graph. It builds a generic component with a jurisdiction module, so it does not receive the main V2 presenter its top banner and adapter depend on. It should get its presenter from the main V2 graph, with itself as the view.

In initView, HomeRecommListFragment builds AppComponent2 with a JurisdictionModule and a ShareModuleV2, then injects itself. The comment says the presenter has to be injected before initTopBanner and getAdapter run, because both read it. The fragment implements MainContractV2's view and is parameterised on MainContractV2.Presenter. The component it uses is geared to the jurisdiction contract instead, so the graph cannot supply a presenter bound to this fragment as its view. That is the mismatch I need to fix.

I will build DaggerMainComponentV2 instead. For its view binding I am adding HomeRecommModule, which provides the fragment as a MainContractV2.View, plus a factory that rejects a null view. The share module stays ShareModuleV2, but it is passed through the shareModule setter. MainComponentV2 probably still needs an inject(HomeRecommListFragment) method and the module setters with these names, so I need to check that. A test should confirm the presenter is non-null right after initView and that its view is this fragment.